RecommendManager no longer matches the shared helpers it relies on. Elsewhere in the app, the config manager lives in a different package, the file-deletion helper goes by a different name, and so does the URL helper that adds the standard request parameters. Call sites in other classes such as CloudSync, ActivityBookShelf and DeleteBooksThread are being moved over to these names. RecommendManager needs the same treatment so it compiles against the current helpers. Its behaviour should stay as it is: cleaning up the recommendation directory, starting pending book downloads and fetching the recommendation zip.

Right now RecommendManager imports ConfigManager from the data package. It calls FileUtil.deleteFile to clear every entry in the recommend directory except recommend.zip and recommend_temp.zip. It calls UrlBuilder.appendParams in two places: building the download URL it passes to PendingDownloadManager.startDownload for type 1 books, and building the recommendation fetch URL before it appends netWorkType. The neighbouring classes are switching to config.ConfigManager, FileUtil.delete and UrlBuilder.build. This class would stop compiling if I left it out.

The fix is to switch to the new names and nothing more. I'll repoint the import and rename the three calls. I'm not adding wrappers that keep the old names alive, because the other call sites are dropping them. Two aliases for one helper would only invite drift. I'm assuming build() appends the same parameters that appendParams did. The fetch URL concatenates "&netWorkType=" straight onto the result, so build() probably still returns a URL that already carries a query string. That is worth confirming. I also want to check that FileUtil.delete handles plain files the way deleteFile did, since the cleanup loop passes path + name for each directory entry.

It would help to have a test that runs the directory cleanup and asserts that only the two zip files survive. A second check should confirm that the built recommendation URL still contains the common parameters and ends with the netWorkType value. Other references to ConfigManager in this file probably need a look, in case any accessor names changed along with the package.